The application's accessor for its configuration manager is called getConfiguration2, and the stray "2" makes callers awkward to read and suggests an old or alternate configuration exists. It should simply be getConfiguration, used consistently by the settings screen, other activities and fragments, and the tests.

HaikuApplication exposes its ConfigurationManager through getConfiguration2, which just returns the configuration field. The settings fragment uses it in three places: setting a custom server, resolving the current environment into a ConfigNode, and checking whether any configurations exist before opening ConfigurationActivity. I want a plain name, so I'm renaming the accessor to getConfiguration instead of adding an alias that would leave two names for one thing. Types such as Environment2 and Configuration2 keep their names. This is a separate cleanup, and I won't change behaviour.

Since this is a rename, every caller has to move at once or the build breaks. That means the internal uses in HaikuApplication itself, ConfigurationActivity, SetChallengeValueActivity, InterfaceDetailFragment, StartApp, AppDriver and the job tests. Beyond those I'll search the project for any remaining getConfiguration2 call, and also check for a subclass or interface member already named getConfiguration that this might clash with. No new test is needed. If the existing tests still compile and pass, the rename is pinned down.